The liquidation delegate only really works for a single dependent in a type E planilla whose tariff arrives already set on the contribution. Several of its operations still throw UnsupportedOperationException: basic data with novelty options, social-security options and calculations, obligatoriness rules, and salary caps. These are needed to liquidate and validate real contributors in type E and I planillas, so they must work. Cotizantes should take their SMMLV, obligatoriness, administrators and tariffs from configuration, and caps and day limits must be enforced with the proper error codes. Tests should pin this behaviour down.

Today the delegate test builds one dependent in planilla E and puts the 0.16 pension tariff directly on the contribution. The manager's class comment says that options, obligatoriness, salary caps and similar rules throw UnsupportedOperationException. The manager work fills those in. This test class then has to prove the behaviour end to end for both planilla E and planilla I, with everything read from the database rather than preset on the DTO.

That needs shared fixtures, so I seed once in a @BeforeClass. The fixtures are:
- a contributor type 94030 that requires pension and health from 1 to 30 days and from 1 to 25 SMMLV,
- an AFP 94040 and an EPS 94041 with tariffs 0.16 and 0.04 for that type,
- a subtype 94031 whose salary maximum is 10 SMMLV,
- an aplicabilidad row for each of E and I,
- the SMMLV parameter if it is missing.

Several caches (aplicabilidad, pension and health tariffs, all administrators, parameters) probably load before the test seeds its rows, so I reload them after inserting. The subsystem-1 guard that `cadaNivelDeObligatoriedadReemplazaAlAnterior` did inline moves into the shared seeding, which now guards subsystems 1 and 2. I also advance `SEQ_SOI_TP_PLANILLA` past the id of planilla I. A real database already holds those types, and the sequence should not hand out an id that collides with the ones I seed. I narrow the documented id range to 94000-94499.

A helper builds a fresh 94030 cotizante with pension and health contributions. It sets only the administrator and no tariff or obligatoriness, so each test shows that those come from configuration. `planilla()` gains an overload by planilla type and sets the aportante's identification type and number, which the richer validations probably read.

The first three tests run their main scenario for both E and I:
- The basic-data test checks that the SMMLV returned equals whatever value is vigente in `SOI_VALOR_PARAMETRO`. The parameter may already exist with another value, so I compare against the database instead of hardcoding 1300000. It also expects two obligatoriness options, IGE visible, VCT not visible, and the EPS 94041 offered for TAE.
- The options test expects 240000 for pension and 60000 for health on a salary of 1,500,000, with 94040 and 0.16 among the pension options.
- The full-validation test liquidates the cotizante, expects pension 240000, and expects two results from `validarCotizanteCompleto`. It then marks 31 pension days as edited and expects `validarIBCsSS` to report 13035.
- The salary-cap test uses 15,000,000. That passes under the type's 25 SMMLV but fails with 13002 once subtype 94031 caps it at 10 SMMLV. 500,000 fails with 13001 under the type's minimum of 1 SMMLV. These cap expectations depend on the vigente SMMLV in the database, so the boundaries need checking against that value.

Outside the test, completing a contribution in `CotizanteValidator` now has to fix the effective salaries before days and IBC are computed. Otherwise IBC would be derived from an unset effective salary. `ResultadoValidarAportesDTO` needs to carry options and liquidated contributions. The manager gains the obligatoriness, options, salary and BDUA pieces that its comment now lists.

The tests should pin the SMMLV source and the administrator-based tariffs for pension and health. They should also pin the novelty visibility driven by obligatoriness, the exact error codes 13001, 13002 and 13035, and the rule that a subtype maximum replaces the type maximum.